When a card is exchanged for badges in the card shop, the badge tier that is checked and deducted follows the card's own type, not the quality tab the player is buying from. The cost charged should match the tab's quality. That way the price the player sees matches the badges actually spent, and the displayed badge counts stay correct.

Today the click handler in CardShopAdapter checks the player's level against changeLevel. It then switches on cd.getType() to decide which badge pool to test: case 0 checks getHuizhang_0() > 9, and the comment puts the thresholds at 10, 20, 40 and 200. SellCards repeats the same switch on cd.getType() when the server returns code 0, for example subtracting 10 from huizhang_0. The card's type is not the shop tab's quality, so the wrong pool can be checked and charged. The tab's quality is already held in CardShopDialog.pinjie.

I'll switch both places on CardShopDialog.pinjie so the check and the deduction stay in step. Changing only one would let the precheck pass on one pool and then deduct from another. Reading a static from the dialog couples the adapter to it. Passing the quality in would be cleaner, but reading the static keeps the change small. One thing I still need to check is that pinjie can't change between the click and the server reply on the worker thread. A test should confirm that, on each tab, an item whose type differs from the tab's quality is gated by and charged from the tab's badge pool.